In Robolectric tests of tab activities, every tab screen is resumed as soon as it is first started, even when its tab group is not resumed. The real LocalActivityManager resumes a tab's screen only while its group is resumed. Tests need to reproduce that lifecycle faithfully, so a Users tab test can observe the real order of events.

The shadow for the tab host's activity manager, TabScreens, builds each new screen with create, start, postCreate and resume all at once. A screen that has already been started is resumed only when it differs from current. That resume happens whether or not the group is resumed. If startActivity runs while the host is still in onCreate, before dispatchResume, the tab screen reaches resumed ahead of its parent. When dispatchResume then arrives, it resumes current a second time. That does not match the device, where a tab screen resumes only while its group is resumed.

I'll track a resumed flag. dispatchResume sets it and dispatchPause clears it. A new screen is built only up to postCreate. Then a single check covers both new and reused screens: resume the screen only if it is not current and the group is resumed. That leaves a screen started early to be resumed by dispatchResume, exactly once. A tab switch while the group is paused does not resume anything. AppRunner also has to reach into the shown tab's screen, through foreground(), for find and visibleText. A test such as UsersTest should pin down that the Users tab is the foreground activity after connecting and that its views can be found.